The seat views in BlindSweetLayout are positioned by assigning to single-letter fields on ConstraintLayout.LayoutParams (k, l, i, t, v, x, B and so on). Those names are not the documented constraint properties. Nobody can tell which edge each one anchors, and the code is tied to names the public library API does not provide. The same pattern appears in the avatar view and the couple room panel. I want every constraint write to use the real named properties, so the seats still stack around the heart view as before and the layout code can be read and maintained.

Today, resetConstraints writes ConstraintLayout.LayoutParams.UNSET into eight single-letter fields and 0 into four more. The seat-placement branches then write R.id.heartView into t, v and i, or into t, v and l, next to a topMargin of dpToPx(90) or a bottomMargin of dpToPx(15). It is unclear what each letter stands for, so I have to read them from how they are used. The eight UNSET writes cover the eight edge-to-edge anchors. The four zeroed ones are the gone margins. In the placement code, t and v centre a view horizontally on the heart view, i pins its top and l pins its bottom. That gives this mapping: k is bottomToTop, l is bottomToBottom, i is topToTop, j is topToBottom, s is startToEnd, t is startToStart, u is endToStart and v is endToEnd. For the margins, x is goneTopMargin, B is goneEndMargin, z is goneBottomMargin and A is goneStartMargin.

The fix is a straight rename to those public fields, with every value left as it is. That keeps behaviour identical. I could instead move to a ConstraintSet clone/applyTo against the parent, but the surrounding code already mutates params and reassigns v.layoutParams so that a new layout pass happens. Switching approach would change that flow and widen the risk for no gain. The reset also has to keep clearing all eight anchors and the gone margins. Otherwise an anchor left over from an earlier seat arrangement, such as a stale bottomToTop, would fight the new topToTop. The mapping has to be exact here, because swapping topToBottom with topToTop would still compile and would quietly misplace the seat.

Other call sites use the same letters and need the same treatment. In BlindAvatarView, seats 1, 5 and 6 set t to 0 and v to -1, and the other seats do the reverse; those become startToStart and endToEnd. In CoupleRoomPanel, i, k and l on the title view become topToTop, bottomToTop and bottomToBottom. That file also calls isDialogShowing, assigns to a text property and calls hideLoadingDialog. Those should become isShowing, setText and dismissLoading, which probably match what the dialog and activity classes actually expose. That still needs checking. Other files probably carry the same pattern, so I should search the project for any remaining single-letter LayoutParams writes.

A test should pin down several things. After resetConstraints, all eight anchors read UNSET and all four gone margins read 0. The top-placed seat ends with startToStart, endToEnd and topToTop equal to R.id.heartView and topMargin equal to dpToPx(90). The v2 seat has startToStart, endToEnd and bottomToBottom on the heart view, with bottomMargin equal to dpToPx(15).